The request and response model classes call null-check helpers through cryptic single-letter names like Intrinsics.f and Intrinsics.e. It is hard to tell what each call checks or why it is there. Replace them with the descriptively named Kotlin runtime checks across these classes, so the code reads clearly and matches the standard library. Keep behaviour and serialized JSON unchanged.

In AuthTokenInput, the constructor guards phone, code and lang with Intrinsics.f. The companion's toJson guards its argument with Intrinsics.f and the built JSONObject with Intrinsics.e. These are the parameter null check and the expression-value null check. Their short names hide that, and the same pattern repeats in PhoneInput, AuthTokenOutput, UserProfileOutput, PromotionRedirectOutput and UpdateDeviceTokenRequest. I'm swapping each call for checkNotNullParameter or checkNotNullExpressionValue and keeping the same argument strings ("phone", "data", "put(...)"), so any null failure still names the same parameter or expression.

I'm not dropping the checks or rewriting them as hand-written Objects.requireNonNull. Keeping the Kotlin runtime calls keeps the exception types and messages the same and matches the other classes. PhoneInput2 goes further: it also needs the Intrinsics import, and its q7.t_2.a equality call becomes Intrinsics.areEqual. The JSON keys and values stay exactly as they are: lang is sent as given, and the flags go under "autosignup" and "quicksignup". A test should pin down that toJson output is unchanged, and that passing null for a constructor parameter still throws, naming that parameter.